The gas condenser game tests hard-code the energy rate per tick (20 FE) and the crank cooldown (10 ticks) as bare numbers. If either tuning value changes in the block entity, the tests go stale without anyone noticing. The tests should follow the block entity's own values, so a retune does not need hand edits in several places.

In NeonTubeGameTests, the powered-fill test feeds the condenser by calling energy.receiveEnergy(20, false) before each serverTick, and it loops until c.filling() goes false or 4800 ticks pass. The crank test checks that c.crank(t + 10 - 1) is refused and then steps t by 10 before each crank, counting only the accepted ones. Both numbers copy values the GasCondenserBlockEntity itself uses. I plan to expose those rates as constants on the block entity, FE_PER_TICK and CRANK_COOLDOWN, and point the tests at them. I prefer that to keeping literals with comments, because comments drift. The block entity's own logic also has to read from these constants, and that still needs doing in that file.

The "20" that c.progress() must equal after one crank is the progress added per crank, not the energy rate, so it stays as it is. The comments still quote 20 FE, 48,000 FE and 10 ticks, so they could go stale too. The checks that matter are these: a crank one tick short of CRANK_COOLDOWN is refused, a crank exactly CRANK_COOLDOWN later is accepted, and a supply of FE_PER_TICK keeps the fill going every tick.